Each recent-project tile shows only its thumbnail, progress indicator and, in select mode, a checkbox. Outside select mode there is no way to reach per-project actions like opening, duplicating or deleting a single project. Each tile should offer a "more" icon that opens these actions, shown only when the grid is not in select mode. This makes managing one project quick without entering bulk selection.

Today the binding for recent_template_item_view holds the root view, the preview frame, the thumbnail, the progress bar and the checkbox. The item layout is getting a "more" icon with id iv_more, so the binding needs a matching ImageView field. That field is filled in the constructor and by the bind method's findViewById lookup, in the same order as the other views. I am adding it as a plain constructor parameter rather than looking it up lazily elsewhere, so it stays consistent with how every other view in this binding is resolved. The class comment should mention the icon too.

The Epoxy model for a project item uses binding.ivMore. It hides the icon in select mode and gives it its own click action, which is separate from clicks on the tile and on the checkbox. A popup menu binding with edit, duplicate and delete entries supplies the actions. The constructor signature changes, so any other place that builds this binding directly probably needs a look. The layout XML must declare iv_more, or findViewById returns null. A test should pin down that the icon shows only outside select mode and that tapping it reaches the menu, not the item click.